The screen classes now declare their list fields with libGDX's own collection type, `com.badlogic.gdx.utils.Array`, instead of the project's `ObjectArray` wrapper. Examples are `keyList`, `balloonList`, `fonts`, `labelList`, `planetActors` and `disposables`. The runnable that initialises those screens still builds every list as an `ObjectArray`. Those assignments no longer match the field types, so it will not compile. It needs to create the same lists as before, in the same order, but of the type the screens now expect. This keeps the whole project building against the standard libGDX classes.

`TaskRunner4` is one `Runnable` that picks a job by kind. Several of its branches fill in a freshly made screen's fields. For `screen2`, the solar-system screen, it sets:
- `disposables` and `planetActors` to new `ObjectArray` instances;
- the planet names, with the sun first;
- the trivia arrays in the same order;
- `currentTrivia`, which opens on `earthTrivia`.

The branches for `screen3` through `screen6` each do the same kind of setup. They assign label, balloon, sprite and font lists, such as `labelList`, `balloons`, `decorSprites`, `keyList` and `fonts`, all as `ObjectArray`. They also set flags and the tile and image name arrays.

The other screen classes are switching their declarations to libGDX types. `ObjectArray<TextLabel>` becomes `Array<Label>`, `ObjectArray<LabelButton>` becomes `Array<TextButton>`, and `ObjectArray<ImageActor>` becomes `Array<Image>`. The `ObjectArray<BitmapFont>` lists become `Array<BitmapFont>`. `ActionResetRunnable` already reads `owner.balloonList` as an `Array`. Once those fields are `Array`, an `ObjectArray` assigned into them in this file is a type mismatch, unless `ObjectArray` happens to subclass `Array`. I do not want to rely on that, and it would leave the wrapper in use.

The fix is to construct `com.badlogic.gdx.utils.Array` wherever this file currently constructs `ObjectArray`, and to import it. I considered keeping `ObjectArray` and converting on assignment, or turning `ObjectArray` into a thin subclass of `Array`. Both keep a second collection type alive for no gain. The point of the wider change is that the screens speak plain libGDX.

I will keep the existing style in each branch. `screen2` uses the diamond form and the later screens use raw `new Array()`. Both compile against the generic field types. Raw construction only draws an unchecked warning, and changing it is out of scope.

Several instances are constructed and immediately dropped. There are three and then one more in each of screens 3 to 6, plus two in the `screen2` branch. The comments in the file say these have no effect on the screen. I will still keep them, now as `Array`, so the sequence of allocations and anything a constructor might do stays exactly as before. Removing them is a separate cleanup, and I would rather not mix it into a type migration.

The comment above the `screen3` allocations still says "These ObjectArray instances". It is harmless, but it will be slightly stale after the switch.

Nothing else about these branches changes. The flags such as `disposed`, `helpToggled`, `muteToggled`, `sideboardOpen` and `soundMuted` keep their values. The tile name arrays, the animal sprite name arrays, the planet and trivia data, and `currentTrivia` sharing `earthTrivia` all stay as they are.

The import block at the top of the file still needs a check after I add the `Array` import, so that no two imports claim the same simple name. Beyond this file, any remaining reference to `ObjectArray`, or to the old wrapper actor types in code that reads these fields, will surface once the project compiles. That includes code that iterates `balloonList` or the font lists for disposal, and it probably needs the same treatment.

A test should construct each screen through the relevant task kind and check the following:
- every list field (`disposables`, `planetActors`, `labelList`, `balloonList`, `balloons`, `digitLabels`, `decorImages`, `decorSprites`, `trailingSprites`, `promptSprites`, `choiceSprites`, `keyList`, `decoListA`, `decoListB`, `fonts`, `fontList`) is a non-null, empty `com.badlogic.gdx.utils.Array`;
- the name arrays and boolean flags hold the values they had before;
- `currentTrivia` is the same array instance as `earthTrivia`.

Above all, the project must compile with no `ObjectArray` left in these assignments.